The feedback screen under Me → About has no test coverage. Nothing confirms that a user's feedback actually reaches the server, or that any pictures attached to it are uploaded. The home/Me test suite already covers the dashboard, the Me tab, update checks, settings and about. Feedback should be covered the same way. A test should submit feedback once with two pictures and once with text only. It should then confirm that both are stored on the server with the right text, and that only the first carries uploaded picture links.

The home-and-Me test class covers B2–B4, K1 and K2. The about test stops once it has checked that tapping rl_feedback opens FeedBackActivity. What FeedBackActivity does with the text in et_desc and the pictures picked through its recycler is untested. I want a K3 test that drives the screen the way a user would and then inspects what the in-process server stored.

Picking pictures is the awkward part. CampaignFormsTest already answers the image picker in two private helpers, pickCover and answerPicker. Each builds one small PNG, wraps it in an ImageItem and delivers it under "extra_result_items" through receiveResult. Copying that code a third time into this class would be wrong, and the certification test I'm adding to AgencyInfoTest needs the same thing. So I'll move answerPicker into AgencyTestSupport as a public static helper that takes a picture count, since feedback accepts several pictures. The CampaignFormsTest call sites then pass 1, and pickCover calls the shared helper too. That lets me drop the Bitmap, ImageItem and file-stream imports from CampaignFormsTest.

The test logs in and builds a FeedBackActivity. It types a description, taps iv_mage_click on the first recycler child, answers the picker with two PNGs and taps tv_right. It then waits for the "感谢您的反馈" toast and for the screen to finish. A second FeedBackActivity with text only covers the no-picture path, and there I wait only for the finish. Waiting on the toast again could match the first toast. The plain text path matters as its own case because the upload step could wrongly be required or could send empty image fields.

For the assertions I read server.rows("feedbacks"). I'm assuming rows come back newest first. That ordering needs checking in the server helper before I rely on indices, and I'll note it beside the call. There must be exactly two rows. The newest holds "只有文字" with no imageUrl1. The older holds the long description, and its imageUrl1 and imageUrl2 both start with AgencyApi.getBaseUrl() + "files/". That proves the pictures went through the file upload and weren't left as local paths.

This needs EditText, fastjson's JSONObject, List, assertTrue and AgencyApi imported, and the class comment should list K3. The refactor touches other classes, so the existing campaign tests that pick a cover or a head photo have to keep passing with the shared helper.